When the after-sale detail screen opens with an `afterSaleId` the server does not know, tapping the contact button or the order row should do nothing. It should not start another screen with empty data. This matters because a stale or deleted record should not send the seller into a chat or screen with no data.

In the after-sale test, ServiceDetailsAT is only driven with a valid after-sale record. There, tapping `R.id.contact` starts ChatActivity with the buyer's `userId` and `objectUserName`. Nothing checks what happens when the lookup for `afterSaleId` fails. The click handlers probably read fields from a detail object that was never filled in, so they either crash or launch a screen with null extras. The screen's handlers probably need a guard so that both `contact` and `linear_item` do nothing until the detail has loaded. That needs a look in the activity itself.

The customer detail test gets the same kind of check for `tv_send` with an unknown `buyerUserId`. I follow that pattern rather than building a separate error-state test. I launch ServiceDetailsAT with id 99, which the fake server does not hold, and tap both views. Then I assert with `assertNull(started())` that no activity was started. A null result covers both handlers in one check.